On the result screen the five rings should keep cycling their colours every frame, but they quickly collapse to a single colour. Separately, in `select`, actor states 39 and 40 show each other's sprites. Both should look as intended.

In case 15 the loop runs i from 0 to 4 and sets `rings[i]` to the colour of `rings[(i + 1) % 5]`. By the time i reaches 4, `rings[0]` has already been overwritten with ring 1's old colour. So ring 4 gets that colour instead of ring 0's original one. Each frame drops one colour and duplicates another, so the rings end up all the same. I will keep ring 0's colour before the loop, shift rings 1 to 4 down by one, and then give the saved colour to ring 4. That is a true rotation. `getColor` returns an `int[]`, so I still need to check that `setColor` does not write into the array that `getColor` returned. If it does, the saved reference could change under me and I would need a copy.

In `select`, case 40 currently maps to `sprites[13]` and case 39 to `sprites[14]`. That is the reverse of what these two states need. I will swap the labels so 39 uses `sprites[13]` and 40 uses `sprites[14]`. A test should check that five distinct ring colours are all still present after one or more frames and have moved by one position each frame. It should also check which scene an actor gets for each of the two states.